The group-chat start screen works against the pull-to-refresh layout and the event bus only through short, meaningless names: interfaces like d_2 and i_2, a Subscribe annotation from an unclear package, a listener stored straight into a field called c0, and calls such as e(false), b(), e() and B = false. Nobody can tell what the screen does with its refresh layout without looking elsewhere. It should use the libraries' documented listener, annotation and method names and behave exactly as it does today. Neighbouring list screens are getting the same cleanup.

Today the activity implements d_2 and overrides b(i_2) so that every refresh asks the FriendsPresenter to load friends again. During setup it stores itself into smartLayout.c0, calls e(false), and finally calls b() to start the first load. When showFriends gets data it calls e() and then sets the field B to false. Going by what each call does in context, c0 is the refresh listener, e(false) turns load-more off, b() starts an automatic refresh, e() ends the refresh, and B is the flag that allows refreshing. The Subscribe annotation comes from q.b.a while ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber methods should use the greenrobot annotation too.

I am mapping each of these onto the SmartRefreshLayout public API: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, setEnableLoadMore(false), autoRefresh(), finishRefresh() and setEnableRefresh(false). I prefer the setters to keeping the field writes. The code already calls methods for the other steps, and a setter probably keeps the layout's internal state consistent in a way a bare field write may not. The overloads need care: e(false) and e() are different operations, so one means disabling load-more and the other means finishing the refresh. The order in showFriends should stay the same, finishing the refresh before disabling it, so the spinner closes before pull-to-refresh is switched off.

The list fragments and my-dynamics activity use the same layout through e_2 and the single-letter calls d(), c() and f(). They change to OnRefreshLoadMoreListener and the matching finish methods, so those edits go in alongside this one. A test should check that opening the screen starts one refresh which calls loadFriends, that load-more stays disabled, and that after showFriends the refresh has finished and pull-to-refresh is off. Another check should confirm that the event-bus subscribers on this activity still receive their events.